The web view page swaps a placeholder in news-detail URLs for the access token. Right now the placeholder is a bare "999999999" written in place. Meanwhile the HTTP error handler posts RxBus events with bare -1/-2 codes. These magic values should become named, shared constants so the places that produce and consume them stay in agreement.

When a URL contains "newsDetal" and an access token is present, WebViewActivity checks for the literal "999999999" and replaces it with accessToken. It then loads and reloads the web view and logs the URL with the token masked. The placeholder is presumably also written into URLs somewhere else, so having two copies of the literal invites drift. HttpErrorHandle has the same issue with its -1 and -2 message codes, and those are moving to MESSAGE_LOGIN and MESSAGE_LOGIN_OUT in the corelib package.

I will reference a NO_TOKEN_VALUE constant in both the contains check and the replace. Whoever builds these URLs should use the same constant, which still needs a look. Behaviour stays the same as long as the constant's value is "999999999". A test should confirm that a newsDetal URL carrying the placeholder gets the token substituted, and that the logged URL masks the token.